On card swipe items, the padding around a loaded credit-card image comes out wrong on most screens. The inset values are meant in dp, but they act as raw pixels, so the gap is too small on dense displays and differs from device to device. The inset should look the same on every screen density.

In CardSwipeItemView, the Glide success callback calls setPadding on the image view with CARD_SWIPE_IMAGE_LEFT_PADDING, CARD_SWIPE_IMAGE_RIGHT_PADDING and CARD_SWIPE_IMAGE_VERTICAL_PADDING, but only when listItem.imageType is CreditCardType. View.setPadding takes pixels, so numbers meant as dp are used as pixel counts. The inset is right only at a density of 1 and shrinks as density rises. I want to keep those constants as Compose Dp values, like the rest of this Compose file. Their definitions probably need to change type, and any other use of them needs a look. Each one is then converted to pixels at the point where it meets the Android View.

I'll add a small private helper that takes the view and a Dp. It passes the view's context and the value to the existing CommonUtils.dp2px, so density comes from the view's own resources. I don't want a second, hand-rolled conversion. The rest of the callback keeps its current behaviour: the placeholder never gets the inset, other image types keep their padding, and the drawable is still set by hand. A test should pin down, at a density other than 1, that a loaded credit-card image gets each inset scaled by that density. It should also check that other image types and the placeholder never get the inset and keep whatever padding the view already has.